The entity adapters that list records (readAll, searchByLicenseID, searchByServiceInvoiceLineItem and similar) still wrap an AppException that the underlying entity calls probably no longer declare. This leaves dead or non-compiling handlers. The adapters should build cleanly and still wrap InformationalException as AppRuntimeException.

In InvoicePaymentEvidenceAdapter the lookup fills a SearchByServiceInvoiceLineItem key with siliID and calls entity().searchByServiceInvoiceLineItem(key).dtls.items(). It has two catch clauses: one for AppException and one for InformationalException, and each rethrows the exception wrapped in AppRuntimeException. The other adapters follow the same shape. The entity operations probably no longer declare AppException. Java rejects a catch for a checked exception that the try body cannot throw, so that clause is either a compile error or at best noise. I should confirm the declared throws before relying on this.

I'm dropping the AppException clause and its import, and keeping the InformationalException wrapping as it is. I'm not switching to a broad catch of Exception, because that would also swallow runtime failures that ought to propagate unchanged. Every sibling adapter with the same pattern needs the same edit. A test should check that an InformationalException from the entity still surfaces as AppRuntimeException, and that a normal call returns the items.